In TelnonoAdapter's native template rendering, the local variables that hold the freshly built template views carry an `m` prefix (mNoxNativeIconView, mCardView, mBottomInstallView2 and the like). That prefix is the usual mark for member fields, so these locals read as if they were instance state shared across calls. This misleads anyone reviewing the rendering code. Rename these locals to plain camelCase so their scope is obvious. Every template type must still be configured, attached and shown exactly as it is now.

The rendering code in TelnonoAdapter builds a template view for a NativeAd and puts it into the caller's nativeAdView container. It does this in two places. The first is the "Extra" source branch, which handles only NATIVE_TYPE_ICON and reports onTemplateError(-1, "not support") for any other type. The second is a switch on templateType, used when the type is not NATIVE_TYPE_CUSTOM. Each case creates a view from nativeAdView.getContext(), and most copy styling across through setters such as colours, margins, sizes and drawables. It then clears the container with removeAllViews, adds the new view, and calls show with the ad and onNativeShowListener.

All of these views live in method-local variables, yet they are named mNoxNativeIconView, mNoxNativeFeedView, mBottomInstallView, mCardView, mMagicFloatView, mAutoFillBottomView and so on. The `m` prefix conventionally means a member field. A reader can easily think the adapter keeps a reference to the last shown view, or that two calls share state. Neither is true here: each call builds a new view and keeps no reference to it. The fix is to strip the prefix and lowercase the first letter, which gives noxNativeIconView, noxNativeFeedView, noxNativeSimpleFeedView, bottomInstallView, bottomInstallView2, cardView, magicFloatView and autoFillBottomView.

I considered merging the two near-identical icon-view setups, or pulling the repeated remove/add/show steps into a helper. Both would be better structure, but they widen the change. The two icon setups also differ. The Extra branch additionally sets call-to-action margins, text size and colour, background colour and resource, ad flag size and title lines, and turns off event reporting with setReportEvent(false). The switch case sets only the background, title and icon layout values. Merging them would mean deciding which settings each path gets, and that is a behaviour question, not a naming one. So I keep this to a pure rename and leave every setter call, its argument and its order as it is.

One thing needs care. Inside the switch, every case shares a single block scope in Java. The new names must stay unique across cases, and they must not collide with any field or other local in the enclosing method. The old names were already distinct from one another, and the new ones stay distinct, for example bottomInstallView and bottomInstallView2. I still need to check whether the adapter declares a field called cardView or bottomInstallView. If it does, a local with that name would shadow it and cause confusion of its own. The icon local in the Extra branch sits in a separate if-block, so reusing the name noxNativeIconView in the switch is fine. That is already how mNoxNativeIconView was reused.

Nothing outside this method should refer to these names, because they are locals. I still want to search the file for any leftover `mNox`, `mCard`, `mMagicFloat`, `mAutoFill` or `mBottomInstall` reference so nothing is left half-renamed. A compile will confirm it: any missed reference fails to resolve.

There is no behaviour to test beyond what already exists. If tests already render each template type, they should still pass, checking that the container ends up with exactly one child of the expected view class and that show receives the listener. The Extra branch with a non-icon type should still trigger onTemplateError with "not support". A successful build and an unchanged run of those checks is enough to confirm this is only a rename.